The action handler for the browser's tab and breadcrumb rows, and the charset picker in the text editor, calls a content-type helper and a "skips reload" check that probably don't match what the project provides, so this code doesn't build. It should build again. Picking a charset for a text with unsaved edits should only record the choice, so the user is asked before their edits are discarded by a re-decode.

Today two LazyRow item builders in ActionHandler each create a ContentTypeLambda over their items, with arguments 7 and 4. In the charset branch, the code checks model.skipsReload(). If that is true, it stores the charset through the Z_2 holder in extra. Otherwise it launches a decode job with the charset and leaves the stored value as it is. Those two names probably don't resolve. The helper that actually supplies per-item content types is ItemTypeLambda, with the same list and int constructor. The condition that matters is whether the text has unsaved edits, which FileViewModel exposes as getModified(). I'll point the existing calls at those. I won't add a ContentTypeLambda alias or a skipsReload method, because either would be a second name for the same thing. A short comment at each site records the mapping.

The edge case is the charset branch. With a modified text, nothing is re-decoded yet and only the choice is stored, presumably so a confirmation can follow. With an unmodified text, the decode job runs right away. That job calls model.decode(charset). The row contents for tabs (kind 1) and breadcrumbs (kind 2) in ItemContentLambda still need a look to confirm they line up with these builders. A test should check both charset paths on a modified and an unmodified model. It should also check that the tab and breadcrumb lists report content types through ItemTypeLambda.